Every test class that needs a fresh "process" has to say which singletons to reset, and the lists have drifted apart. GameShellTest passes eleven classes including PlatformHelper. HodoSDKTest passes ten and leaves out PlatformHelper. EagleAnalyseTest keeps its own private copy of the reset loop with only seven classes. So state can leak between tests depending on which class ran before. There should be one shared way to restart that always clears the same complete set of singletons, stops the analytics' uploads, and keeps the app's files, with no arguments for callers to get wrong.

Today Host.restart takes a Context and a varargs list of classes. If EagleAnalyse has a cloud ladder it calls onDestory with that context. Then, for each class given, it nulls every static field whose type is the class itself and sets any static "isInitAnalyse" to false. Each caller builds its own list, and the lists differ. GameShellTest includes PlatformHelper and HodoSDKTest does not. EagleAnalyseTest has a private restart with the same loop but no proxy, SDK or PlatformHelper classes at all. A test that leaves HodoSDK or PlatformHelper initialised can therefore poison a later EagleAnalyseTest, or the reverse.

Every caller passes the Robolectric application as the context. So I can drop both parameters, take RuntimeEnvironment.getApplication() inside Host, and fix the class list to the union the callers use: EagleAnalyse, ParamsUtils, DeviceUtils, GameUtils, EagleDatabaseUtil, EagleSharedPreferences, EagleExternalOverFroyo, EagleAnalyseProxy, EagleSDK, HodoSDK and PlatformHelper. I could keep the varargs and just fix each caller's list, but that is exactly what drifted. One fixed list is what "a new process" means. Resetting a singleton a test never touched costs nothing, because the loop only nulls fields that are already there. Host then needs imports for these classes and for org.cocos2dx.lua.PlatformHelper and RuntimeEnvironment, and it no longer needs Context.

The order matters. onDestory must run before EagleAnalyse's instance is nulled, because getInstance() after the reset would probably create a new object with no cloud ladder and skip stopping the old uploads. The reset only touches static fields, not the database or shared-preference files. That is what EagleAnalyseTest relies on when it expects "[install, startup, startup]" after a restart: the install record must not repeat.

The callers change as well. GameShellTest and HodoSDKTest call Host.restart() with no arguments and lose their now-unused imports. EagleAnalyseTest deletes its private restart, along with the reflection and utility imports, and calls Host.restart() in setUp, in tearDown and in the mid-test restart. That last case is the check to keep: after a restart, initAnalyse sends only a new startup and no second install. Running all three classes in one JVM should also show no state carried across.